Several names in the data layer are inconsistent. In SublineasEntry, the URI builders are split between buildSublineasUri and buildSubLineasUri depending on the overload. EstacionBicis has a setter set_bicislibre for the field _bicislibres. A few parameters and fields are also misnamed. All of these should be consistent so callers stop tripping over capitalisation and mismatched names. The provider test must keep working against the corrected names.

In TusContract.SublineasEntry, the long-id overload is spelled buildSublineasUri. The no-arg builder and the (int id, int subid) builder are spelled buildSubLineasUri. A doc comment exists just to warn about this, which shows it is a trap. Renaming all three to the lower-case-l spelling makes them true overloads and lets the warning go. A single long-id call still resolves to the long overload, because the other two take no arguments or two ints.

Other small mismatches get cleaned up at the same time. EstacionBicis.set_bicislibre becomes set_bicislibres, and its caller in ObtenerDatosBicisTask changes with it. TiempoParada's field _sublinea1 becomes _sublinea to match its accessors. The parameters of buildRutasUri and setColor are renamed to match what they hold. Every call site of the renamed methods has to follow. In TusProviderTest, the call buildSubLineasUri(11, 2) becomes buildSublineasUri(11, 2). The test should still assert that this URI returns "1102" in column 1, which confirms the two-segment overload is still chosen.